The tracking use cases each import TabletRepository from a different ad-hoc package, and they name the AT Internet page and level with inconsistent DSL calls. The tablet repository should have one canonical domain location, and page views should use one consistent builder vocabulary.

Right now TrackLocaleSelectScreenUseCase imports TabletRepository from a bare `tablet` package. Sibling trackers import it from `device`, `repository`, `tablets` or `tabletrepository`. Its sendView block also sets the page with `pageName("ecran_choix_locale")`, while other trackers use `setPageName`, `pageLevel`, `level` and similar calls. The cause is that neither the repository nor the page-view DSL has a single agreed home or vocabulary. So I'm moving every tracker to `com.talviren.domain.tablet.repository.TabletRepository`, whose `isTablet()` is what `addViewScreenCustomObjects` already takes.

In this file that means swapping the import and renaming `pageName` to `name`. `level2(1)` and the fixed "ecran_choix_locale" string stay as they are. The comment says the literal is deliberately not derived from the subtype name, so the AT Internet page name must not change. I'd rather rename calls than add aliases, because aliases would keep the vocabulary split. The other trackers need the same treatment, and any tablet-repository bindings probably need a look. A test should pin down that the sent view still carries level 1 and page "ecran_choix_locale", along with the tablet flag.